Push notifications go through an intent factory on MainActivity and parse their "target" value with a navigation helper. The link-target parsing used for deep links should match everywhere: "inside" or "outside" in any letter case is recognised, and anything else is treated as no target. That way a notification's target behaves the same as a click action's.

Today the messaging service builds its intent with MainActivity.intentFactory.createIntent. It passes the "url" data as a parsed Uri and turns the "target" data into a target with navigation.toTarget. The shared parser I want is a String extension that returns a LinkTarget by matching LinkTarget names case-insensitively, so "inside" and "outside" in any case resolve and any other value gives null. With it, a push target and a click-action target are read the same way. I am switching the import to util.toLinkTarget and calling MainActivity.createIntent directly, which probably means MainActivity now exposes createIntent on its companion rather than through intentFactory. I still need to check that, and to check that the target parameter of createIntent now takes a LinkTarget.

The rest of the flow stays as it is. The notification id comes from messageId's hash or 0, and it doubles as the request code. A missing "target" key still gives null through the safe call. Other callers of toTarget and intentFactory probably need to move too. A test should show that "INSIDE" and "Outside" resolve, and that an unknown string or an empty one gives null.